The camera test checks that the thumbnail button becomes visible after a picture is taken. It does not check that the button actually shows an image. A visible but empty thumbnail would pass unnoticed. The test should fail whenever the thumbnail has no bitmap after capture.

In CameraTest, after a capture the test confirms that a picture file exists and can be opened through the FileProvider URI. It then checks that btn_thumbnail and btn_timer_push are VISIBLE, that ADV_COUNTER in the shared preferences is 4, and that no face boxes were recorded. Visibility only says the view is shown. It says nothing about whether a thumbnail image was loaded into it. So if thumbnail decoding or assignment breaks, this test stays green.

I'll add an assertion right after the visibility check. It finds R.id.btn_thumbnail as an ImageView, takes its drawable as a BitmapDrawable, and asserts that getBitmap() is not null. That needs imports for ImageView and BitmapDrawable. The cast assumes the activity sets a bitmap-backed drawable. If it uses some other drawable type, the test fails with a ClassCastException. That is probably acceptable here, because it still flags that the thumbnail is not the expected captured image. No production code needs to change.